A UPC-E payload's GTIN-14 representation is computed through PayloadInfo's internal native conversion, which forces that internal helper to stay public. Payload should produce the same GTIN-14 (e.g. "00042100005264" for UPCE 04252614) without relying on that internal API, so the helper can be narrowed.

Today, when `getRepresentation` is asked for `GTIN_14` on an `Image_UPCE` symbology, it hands the value to `PayloadInfo.convertUpceToGtin14`. That helper lives in the internal payload package and wraps `upceToGtin14`. Its being public exists only to serve this caller, and the test reaches into it directly too. I want Payload to stop depending on it so that `convertUpceToGtin14` can become package-private. ZXing is already a dependency. Its `UPCEReader.convertUPCEtoUPCA` expands an 8-character UPC-E, including the number system and check digit, into a 12-digit UPC-A. Prefixing "00" gives the GTIN-14.

Because that routine assumes eight characters, I guard on `value.length() == 8` and return null otherwise. A 6-digit form such as "123450", which the old helper accepted, now yields null. The test should pin "04252614" to "00042100005264". It should also keep the `UPC_E` and `UPC_A` expectations. It should drop the assertions that call `PayloadInfo` directly. Other callers of `convertUpceToGtin14` outside its package still need a check.